The SOAP request class for dynamic detail lookups extends a base type and overrides methods whose names (b.a.a.a.m, c(), d()) say nothing. It should be expressed against the standard Volley StringRequest API, so its body and content-type overrides are readable and maintainable like the sibling request classes.

DetailSoapRequest2 currently extends b.a.a.a.m, takes listener types b.a.a.s.b_2<String> and b.a.a.s.a_2, and overrides c() to return detail.fieldListUrl as bytes and d() to return "application/soap+xml". The names are unclear. Judging by the constructor signature (method, url, listener, error listener) and the two overrides, this looks like Volley's StringRequest with getBody and getBodyContentType. The other SOAP request classes are moving to the same types, so this one should match.

I will import com.android.volley.toolbox.StringRequest and com.android.volley.Response. I will extend StringRequest, switch the constructor to Response.Listener<String> and Response.ErrorListener, and rename the overrides to getBody() and getBodyContentType(). The behaviour stays as it is. The body is still read from fieldListUrl when the request is sent, and it still uses the platform default charset. Every caller that builds DetailSoapRequest2 passes listeners, so those calls probably need to use the Volley listener types now.

A test should check two things. First, getBody() reflects fieldListUrl as it is at send time, not at construction. Second, the content type stays "application/soap+xml".